When the table is scrolled horizontally or vertically, the last fixed column and the last fixed row no longer behave like fixed cells. They look narrower or shorter, or part of them is painted over. Clicks on the part that seems missing do not register as fixed-cell selections. A fixed header that spans into the last fixed row also gets a wrong height. Fixed columns and rows should keep their place, size and background at any scroll position. Clicks on them should reach the fixed-cell selection listener, and spanned fixed cells should keep their full extent.

KTable builds a starts array per axis, and a cell's extent is taken from the difference between neighbouring entries. getCellRect uses xs[cell.x + colSpan] - xs[cell.x]. The paint loop skips a row or column when its next start falls at or before the fixed edge, and the position lookup tests pos < starts[i + 1]. That holds only while columns are laid out edge to edge. Once the table scrolls, the first scrollable column's start moves left of the fixed boundary, while the last fixed column stays put. Reading that column's end from its neighbour's start makes it shrink by the scroll offset, or even go negative. The same happens to the last fixed row. So the rectangle is too small, part of the cell probably goes unpainted and shows the wrong background, and hit testing gives the clicked pixel to nothing or to the wrong cell.

The fix I want is one place that works out where a column or row ends: its start plus its own size from getSize. All three uses go through it: getCellRect, the visibility test in paint, and the position-to-index lookup. For spans, the end is the end of the last spanned index, so a fixed header spanning both fixed rows gets the full height. I prefer this to special-casing the fixed boundary inside getStarts. The starts array is correct for what it holds. Only the assumption that the next start is the current end is wrong, and for scrollable cells the two values are still equal. Scrollable cells that slide under the fixed area are still skipped, because the check compares their end against the fixed width and height.

One edge case needs a look. A span that crosses from fixed into scrollable cells would now measure to the scrollable cell's true end. I believe the models here don't create such spans.

The test needs two fixed columns, two fixed rows, enough content to scroll on both axes, and a fixed header spanning the two fixed rows. I shrink the shell, push both scrollbars to the end and confirm they moved. Then I check that the last fixed column and row keep their x/y and width/height, and that the spanning header starts at 0 with the combined height. A pixel near the right edge of the last fixed column should show the widget background colour. A click there should produce exactly one fixedCellSelected for that cell.